The Robolectric tests for the video alarm code have two weak spots. First, they seed queued rings through VideoAlarmStorage.setPending, which only works because that function also pushes the fire onto the event queue. That double role is being dropped, so setPending will only mark the ring in progress. Second, the reset helper throws away the durable store singleton without closing it. The tests should seed rings through the queue directly and leave no open store behind between tests.

VideoAlarmStorage.setPending currently does two things. It enqueues the fire on VideoAlarmEventQueue, which ignores a repeated token, and then writes active_id and active_token to prefs. Callers already fill the queue first, so setPending should only mark the ring in progress. Once the enqueue goes, the tests queuedRingsAreClaimedRestoredAndCompletedThroughTheChannel and startNextQueuedAlertSkipsRingsWhoseAlarmIsGone stop seeding anything. Their setPending calls only existed to put "q1" and "gone" into the queue. I will switch them to VideoAlarmEventQueue.enqueue with the same id, token and time, which is the real way a ring reaches the queue. The rules test that queues "new@9" behind the presenting "old" ring needs the same switch. I could have kept a test-only helper that does both steps, but it would hide the same coupling I am removing.

In resetVideoAlarmState I also want to close the VideoAlarmDurableStore instance before setting the static field to null. Right now the old store is just dropped. It probably holds an open handle that outlives the test and could leak into the next one. A null instance has to be tolerated, so the close uses a nullable cast. The existing assertions should keep holding: consumePendingRing returns the ring map once and then null, and startNextQueuedAlert skips a queued ring whose alarm no longer exists.